The debug calls in Formula pass bare numbers such as 4 and 8 as the debug level, so nobody reading the code can tell what category a message belongs to. The calls should say which category they mean by name, so the logging stays readable and consistent.

Formula logs through IDebug.debug.debug with a bare numeric level. A parse failure (IOException while parsing the formula) and an EmptyStackException in the stack helper both log at 4. An IOException during evaluation logs at 8. The numbers carry meaning only if you already know IDebug's scheme, and they invite mistakes when someone copies a call. IDebug probably already has named level constants, DEBUG_EXCEPTION and DEBUG_VERBOSE. I still need to confirm that those names exist and that their values are 4 and 8, so the filtering of these messages does not shift.

I'll use the existing constants rather than adding private constants in Formula, because the level scheme belongs to IDebug and other callers should share it. Behaviour stays the same: evaluation still sets value to null on IOException, and the stack pop still returns null on an empty stack. Only the level argument is expressed differently. A test only needs to check that these messages are still emitted at the same level as before for each path.